The RN host activity no longer builds against the current panel and base-activity code. PanelNavigator has moved to a different package, the orientation lock used when gesture navigation is off no longer resolves, and the permission listener rejects the permissions array as it is typed today. The activity should compile again and behave exactly as before.

QuecRNActivity still imports PanelNavigator from navigation. The other panel code, such as the new RN native modules and QuecPanelManager, now imports it from panel, so I point this import there too. In onCreate, when NavModeUtils reports that gesture navigation is off, the activity calls setOrientationFixed(true). That helper probably is not available from QuecBaseVMActivity any more. Rather than add a wrapper back to the base class, I set requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly. I am assuming the old helper meant portrait, which still needs a check. I keep the same condition around it, and I need to import ActivityInfo if the file does not already.

In the pending Callback, permissionListener.onRequestPermissionsResult probably expects Array<String>, while the override hands in permissions typed as Array<out String>. I cast it with "as Array<String>", the same way the fragment does. Everything else stays the same: the null check, the single delivery, and clearing the listener afterwards.

A test should pin down two things. First, a device using three-button navigation gets portrait, and gesture navigation leaves the orientation unset. Second, a permission result reaches the listener exactly once, and the listener is then null.